The async request classes in the SOAP client for the MobileService operations (login, getDevicesInfo, sendCommand, saveUserMobileDeviceToken, getDevicesAlarm) are hard to read. Their executeRequest methods use locals named with runs of leading underscores, such as ___req, ____method and __response, and each one reads sr.header into a local that is never used. Please clean these methods up with ordinary, descriptive names and drop the dead header read. Requests sent, responses parsed and results handed to the result handlers must stay exactly as they are. The synchronous MobileService class should get the same treatment.

Each request class has an executeRequest method that follows one sequence. It builds a SoapRequest from the action URI, wraps its document in a WSHelper, and fills a MobileService_* operation object from the request's fields. It sets request.method to that object's toXMLElement output and calls getSoapResponse. It then loads the typed response from the first child of the SOAP body and stores its result getter's value in __result. Along the way it reads sr.header into a local Element named header that nothing uses afterward.

The underscore prefixes are unclear and add nothing. In a method this short no field clashes with a plainer name. The two names request and response are descriptive and echo the SoapRequest and SoapResponse types the code already uses. I'll rename ___req to request, ____method to method and __response to response. The header local is a dead store. Removing it leaves sr itself, and the body read from it, unchanged. The Element import is still needed for the cast in the loadFrom call.

I'm keeping __result as it is. It is not a local. It is state that the result handlers read back, and the comments say loginResultHandler.onServiceResult casts it to Long, getDevicesInfoResultHandler to ArrayOfDevicesInfo, and so on. Renaming it would reach past these methods into the handlers and any base class that declares it, which is wider than this cleanup needs. I'll also leave the existing comments alone. They cover the pairing between the action URI and the body element, the expectation that the response wrapper is the body's first child, and the type agreement with the handlers. All of that still holds after the rename.

I need to check for shadowing. method and request are common words, but inside executeRequest they only need to avoid clashing with fields the code actually references. Those are this.username, this.password, this.userID, this.deviceID, this.methodName, this.os and this.token, and they keep their explicit this. qualifiers. The enclosing class or its superclass should still get a quick look for a field called request or response, so the new locals don't hide something used later in the method. Since the method ends at the __result assignment, a hidden field couldn't change behaviour here anyway.

The synchronous MobileService class repeats the same sequence, the same underscore names and the same unused header read. It should get the identical rename and removal so the two stay consistent. Any other request classes in this file that follow the same template should be checked too, so that none keeps the old naming.

There is no behaviour change to pin down, so the tests are a regression guard. For each operation, a test should confirm that the request still goes out with the correct action URI and a body element built from the same parameters. It should also confirm that a canned response whose first body child is the wrapper puts the same typed value into __result, and that the matching handler receives it with its cast succeeding. Compilation is the main check for leftover references to the old names.